FeedFragment, and several other screens, call support-library widgets through short, unclear member names: `b()` on SwipeRefreshLayout, `a()`/`b()` on Snackbar, and a `b_2` listener type with an `a()` callback. No one can tell from these names what the code does, and they probably don't match the documented support-library API, so the project may not build against it. The feed should keep its behaviour: the pull-to-refresh reset, hiding the refresh indicator, and the green "no more videos" snackbar. It should do so through the widgets' documented public methods and listener interfaces.

Today FeedFragment checks `swipeRefreshLayout.b()` in two places. In the hide-loading path it uses it to decide whether to call `setRefreshing(false)`. In the page-loading path it uses `!b() && wait` to decide whether to show the progress bar. From how they are used, these clearly ask whether a refresh is in progress, so they map to `isRefreshing()`. The snackbar block calls `Snackbar.a(...)` to build the snackbar, `a()` to get its view for centring the text and setting the `#4caf50` background, and `b()` to display it. Those map to `make`, `getView` and `show`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` with an `a()` method. That is `OnRefreshListener.onRefresh()`.

I'm mapping each call one-to-one onto the public name and leaving the logic alone. The conditions, the `noMoreShown` guard, LENGTH_LONG and the reset fields in the refresh callback (`isFirstPage`, `hasMore`, `nextPageUrl`) all stay the same. I'm not adding wrappers or helpers around these widgets, because the aim is for the code to read and compile against the library as documented.

The same unclear names appear elsewhere. In MainActivity there are the navigation listener, the drawer checks, the snackbar and the tab selection. LikedPagesFragment and CommentsActivity have snackbar calls, and FavoritePagesFragment has tab calls. VideoAdapter uses the popup menu import and its calls. The VideosTabTest assertions on the swipe layout need the same treatment, or the build breaks. Those tests should still show that after a pull the layout reports refreshing with an empty list, and then reaches 15 items with refreshing cleared.